The salesman wallet card still reads its colours through the legacy UiHelpers.getColors() accessor from app.parcel. Other screens are moving to the ibest theme for palette lookups. Please migrate this card the same way, so that the avatar tint, the name and phone text, the "待发放" badge, the divider and the "可发放" amount all take their colours from the ibest theme. Layout, sizes, alpha values and text must not change. The goal is one source of colour across screens, so that theme changes reach this card like everything else and the old helper can eventually go.

SalesmanCardContent builds a wallet entry card. It tints the avatar circle and the "待发放" badge with primary at 0.1 alpha and draws the icon and badge text in primary. The nickname uses textPrimary and the mobile number uses textSecondary. The divider uses border at 0.5 alpha, and the "可发放" StatItem value uses primary. Every one of these lookups goes through UiHelpers.getColors(), imported from app.parcel. The same pattern appears in the promotion toggle, the apprentice list item, the shipping summary items and the billing card, and those are being moved to IBestTheme.colors from com.bribelix.ibest.ui.theme. Leaving this card on the old helper would keep two palette sources alive and block removal of UiHelpers.

The fix is a mechanical swap. I replace each UiHelpers.getColors().x with IBestTheme.colors.x, using the same slot names: primary, textPrimary, textSecondary and border. The copy(alpha = …) calls stay exactly as they are. I also swap the import. The other files in this migration use the direct IBestTheme.colors accessor, so that is the target here too. Some of those files also import app.ui.theme.LocalAppColors, but I won't touch that. For consistency I won't wrap the palette in a local variable either; a one-to-one replacement keeps the change easy to review against its siblings.

I need to check that IBestTheme.colors exposes primary, textPrimary, textSecondary and border under those names, and that they are Color values supporting copy. I should confirm that the ibest theme is provided wherever this card is composed. If IBestTheme.colors reads from a composition local, a caller outside the theme would silently fall back to defaults. I also need to check that the accessor works in every place the card reads it, since several uses sit inside Modifier chains. Logic stays as is: the balance > 0 guard on the badge and the cents-to-yuan formatting in the StatItem value are not part of this.

Once the remaining files are migrated, a project-wide search for UiHelpers.getColors should come up empty, and then the helper can be removed. For testing, a screenshot or Compose UI test of the card under the ibest theme should pin down the colours. It should check the primary tint at 0.1 alpha on the avatar and badge, the textPrimary and textSecondary text, and the border divider at 0.5 alpha. It should cover both balance > 0 and balance ≤ 0, so the badge appearing and disappearing is also exercised.